The business project center screen crashes when the business-type response comes back with no list. In that case the tab row should still show the "全部" (all) entry on its own, not fail. This matters because an empty or partial server reply currently takes the whole screen down.

Right now the method that builds the tab types makes a BusinessTypeVO with SI01 "0" and SI02 "全部", inserts it at index 0 of resp.getList(), and returns that list. When the server leaves the list out, getList() is probably null, and the add call throws a NullPointerException. The fix is to fall back to a fresh ArrayList when getList() is null, put the "全部" entry at the front, and return that list. When the list is present, I keep mutating and returning the same list as before, so the existing behaviour does not change in that path.

I need a java.util.ArrayList import. A test should cover three cases. A null list should give exactly one element, the "全部" item. A populated list should have "全部" first and then the original items in order. An empty, non-null list should also give just the one entry.